The kids sports plan screen no longer lines up with how the rest of the app drives the Nitro overlay and the footer snippet. It still uses an older overlay helper, checks loading through a config value, and wires footer clicks through a separate throttled listener. It should match the other screens: the overlay shows the view model's data, the pull-to-refresh spinner runs only while the overlay is loading, and footer taps reach the view model.

Today, in the nitroOverlayLd observer, the fragment skips null values and then passes the NitroOverlay found by R.id.nitro_overlay to NitroExtensionsProvider.setOverlayData. It sets the SwipeRefreshLayout spinning when it.config equals NitroOverlayData.STATE_LOADING. The footer observer calls setData and then setOnThrottledFooterActionListener(viewModel.getFooterClickListener()). The sibling observers already call overlay.setItem, read the overlay state from height (0 hides the overlay), and set ZFooterSnippetType2.interaction to the view model. So this fragment is probably the one still using the old helper, the config field and the listener getter. I drop the helper import, call setItem directly, and assign viewModel to interaction, the same way FragmentLiveDataObserver does. This probably means the view model must act as the footer interaction type, which still needs a look.

For the spinner I compare height to 3 and take that as the loading state. I still need to check this value against the NitroOverlayData definition, because only height 0 is documented nearby. Every other height turns refreshing off, as the current else branch does, and the null guard stays. A test should show that a loading overlay turns the spinner on, that any other state turns it off, that the overlay gets the emitted item, and that a footer tap reaches the view model.